Nothing checks what a signed-out reader sees on the 关注 (follow) tab. They should get a prompt to sign in, not the "还没有关注栏目哦" empty state, and the prompt should open the login screen. Cover this, and make each test process end signed out so one test's login cannot leak into the next.

Today the test class resets only the database singleton in its @After, endProcess, by nulling AppDatabaseManager's instance field, so each test opens a fresh database. The signed-in user is not reset. If one test logs in, the next one probably starts signed in, and a signed-out scenario would pass or fail by test order. So endProcess should call UserManager.logout() before dropping the database, and its comment should say the process ends signed out.

The new test opens home on "关注" with nobody signed in. It asserts that the empty-follow text "还没有关注栏目哦" is absent, which shows the feed is not treated as a signed-in user with no follows. It then clicks the "登录" text and checks that the next started activity's simple class name contains "Login". Matching on the name keeps the test tied to the visible behaviour rather than one class reference. Whether the fragment already shows the prompt needs a look, since no code outside the tests changes with this.